In debug and stage builds, the two OkHttp clients that log full request and response bodies hand their lines to a general multi-purpose helper class. That class's logging step pretty-prints JSON but never actually emits anything. Developers need readable, working HTTP body logs in those builds from a logger whose only job is that.

Both interceptor setups in SingletonProvider2 build an HttpLoggingInterceptor at Level.BODY around `new LoggerAndThrowers(15)`. That class also serves as a registrar, predicate, event sink, insets listener and transfer function, and `kind` steers its behaviour. Its `log(String)` ignores `kind`. It trims the line and re-indents JSON objects or arrays by four spaces, keeping the original on parse failure. It builds REQUEST or RESPONSE banners for lines starting with "-->" or "<--" and slices the text into 3000-character pieces. Every substring is discarded, so nothing reaches any output. Keeping this inside a grab-bag class also makes the bug hard to notice.

I am moving HTTP logging into its own logger, HttpBodyLogger, and pointing both sites at it. I am dropping the HttpLoggingInterceptor.Logger interface, its `log` method and the okhttp and org.json imports from LoggerAndThrowers. The new logger should keep the behaviour that looks intended: pretty-print JSON, fall back to the raw line, mark request and response boundaries, and chunk long bodies so they do get written. Tests should pin down JSON indentation, the fallback on malformed JSON, the banners, and that a body longer than one chunk comes out complete and in order. I still need to check for any other users of LoggerAndThrowers as a Logger.